Operation codes for programs are written as bare integers all over the code. 0 means an empty program, 1 sounding, 2 built-in test and 4 tracker calibration. The processor's scheduling and payload-building code, the forge, the BIT and tracker-cal housekeeping structures, and the TX-mode helper each compare against their own literal 0, 1, 2 or 4. Comments have to explain what each number means, and a typo or a future renumbering could quietly send a program down the wrong path. I want every one of these checks to refer to one shared, named definition of the operation codes, with behaviour left exactly as it is.

In DESC_Processor, runPrograms skips any program whose getOperationCode() is 0. The packet-generation code then treats codes 2 and 4 as special single-payload cases. For 2 it builds a PayloadBIT, for 4 a PayloadTrkCal, and it stamps the HK header time on whichever one it built. Every other code takes the science-data path, which rotates through the buffers. The same literals show up in BRIRIRIXSpecificForge (the empty-program test and the payload factory), in the putProgram/putOperation guards of BITDataV1 and TrkCalDataV1, and in BRIRIRIX_Util.getTxMode, where 1 means sounding. None of this is broken. The problem is that the meaning of each number only exists in comments, and the comments are scattered.

I'll put named constants for no-op, sounding, BIT and tracker calibration on BRIRIRIX_Constants and switch every comparison over to them. I considered an enum. The codes arrive as ints from getOperationCode(), though, and anything that isn't one of these four has to keep falling through to the science branch. An enum would force a conversion at every call site and would need a story for unknown values. Int constants keep the change purely textual.

The edge case I have to keep intact is that unknown codes still count as non-empty and still reach the science path or the factory's exception. So each comparison keeps its exact == or != sense, and only the literal gets swapped. The HkData classes need an import of BRIRIRIX_Constants. I should also grep for any leftover literal comparisons. A test should pin the constant values to 0, 1, 2 and 4, and check that BIT and tracker-cal programs still produce their single payloads.